Several test classes carry their own copies of the same small helpers. One is a private idle that advances the main looper's clock. Another is a click that idles after tapping. The key-id table is also copied. Each copy drifts on its own. The helpers should live in one shared place, so every job test advances simulated time and clicks the same way.

TrialTest defines a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). UserCentreTest writes that same call inline in spin. LearnJobsTest has its own click and KEYS. I'm putting a public static idle with identical behaviour into the JobTest base next to the other shared helpers. Then TrialTest's private copy only hides the inherited one and can go. Its calls should resolve to the base version, probably through UcTest, though I still need to confirm that UcTest extends JobTest. Once the copy is gone, the Looper and Duration imports are unused. The Fragment import already looks unused, so I'm dropping all three.

I'm not making idle a UcTest-only helper, because the learn and testing suites need the same call. The behaviour doesn't change. The existing TrialTest flows, such as the dialog typing and the confirm close, should pass untouched, and that pins down the refactor. No new assertions are needed.